When the home screen is recreated, for example after a rotation, it ends up with two stacked copies of its main fragment. The restored fragment remains, and a new one is added on top of it. After recreation the screen should hold exactly one fragment, as it does on first launch.

Right now onCreate in NavigationActivity always begins a transaction that adds a new NavigationFragment to R.id.content under SOCIAL_NETWORK_TAG. On recreation the fragment manager has already restored the previous fragment from the saved state, so an unconditional add leaves two fragments. My fix is to add the fragment only when savedInstanceState is null. I considered looking up SOCIAL_NETWORK_TAG and replacing the fragment, or replacing it outright. Both would throw away the restored instance and its state, so I prefer the null check. The permission logic for Build.VERSION.SDK_INT below 23 is unaffected and still runs on every create.

The other activities use the same add-always pattern and need the same guard. Because the fragment now survives recreation, NavigationFragment probably also needs a look. It shouldn't count a recreated view as an AppRate launch, and its welcome dialog probably has to be dismissed when the view goes away. The test should pin down that a rotated NavigationActivity has exactly one fragment in its manager.